The filtered car list screen no longer compiles against the reorganized shared code. The net-hint view component has moved to a different package. The car list loaders now hand back typed car records instead of raw JSON elements. The list-parsing helper returns a general type, so its result cannot go straight into a typed city list. The screen should build again and behave as before: first page, next page, nearby cars, new-car filtering, and ignored-city handling all keep working. The other screens already updated for the same move should stay consistent with this one.

FilterCarListActivity's message handler treats every loaded page as a List of JsonElement. That covers first page (13), next page (22), the new-car filter (26), and nearby cars (32). But what comes through msg.obj for these cases is probably a list of CarInfo now, and the adapter's addCars and UiUtils.filterNewCars likely expect that type too. So the local `items` declaration and each cast need to become List<CarInfo>, and CarInfo has to be imported from the data package. The casts are unchecked either way, so a mismatch would only show up as a ClassCastException where the items are later used, in the adapter or in UiUtils.filterNewCars, not at the cast. That makes it important that the producers of messages 13, 22, 26 and 32 really post CarInfo lists. I still need to check those producers.

NetHintView now lives under com.caltevio.component, and CarInfoCmpSelectActivity already imports it from there, so I switch the import to match. The other component imports here, such as PriceFilterPopup and SortMenuClickListener, stay under the privetor package.

JsonUtil2.parseList no longer gives back the TypeToken's type directly. Callers like DataLoader and PushTagHelper now cast its result explicitly, and I do the same for the ignored-cities list. I could have added a typed wrapper around parseList, but the rest of the codebase uses casts at the call site, so I keep to that. In the ignored-cities code, a blank ignore_cities returns early before parsing. If parseList returns null on bad input, addAll would throw. That was already true before and is worth a look, though I leave the behaviour unchanged here.

A test should load the first page and a next page and confirm the adapter receives CarInfo items. It should also confirm that a null payload still shows the network-error toast, and that a nearby-cars page with fewer than 20 entries marks the end of the list. For the city parsing, valid JSON in ignore_cities should add its entries to the list, and a blank value should leave the list as it was.